The admin-status check in AddFriendsActivity calls its Rx chain through short, unclear names like `.a(...)`, `.c(...)` and `io.reactivex.e.c_2`. They say nothing about what each step does. The chain should use the real RxJava 2 API names so it reads correctly and matches the rest of the codebase.

Right now `checkAdminStatus` adds to `mCompositeSubscription` through `.a(...)`. It applies `RxSchedulers.applySchedulers()` through another `.a(...)` and subscribes an anonymous `io.reactivex.e.c_2<Integer>` through `.c(...)`. From context these probably stand for `CompositeDisposable.add`, `compose` and `subscribeWith` with a `DisposableObserver`. That is the same mapping being applied in OrgStructFragment, PhoneSelectActivity, ContactsFragment and SelectPhoneFragment. I will use `add`, `compose` and `subscribeWith(new io.reactivex.observers.DisposableObserver<Integer>())`. I pick `subscribeWith` over plain `subscribe` because `add` needs a Disposable handed back. The observer's `onNext` branching on status stays as it is.

The other observer callbacks in this anonymous class need a look, because they must match `DisposableObserver`'s `onError` and `onComplete` signatures. Any other calls of the same kind elsewhere in this file should be converted too. A test should check that statuses 1, 2 and 3 each still open their own screen, that other values behave as before, and that the subscription is disposed with the composite.